The action buttons on the overlay screen draw only a thin black outline, so a player cannot tell what a button does. The button that opens the shop should show a readable "+" inside its outline, styled like the other on-screen text. Buttons that do something else should be able to show a different word instead.

Today ActionButton keeps only a black stroke Paint and the right and bottom edges. Its draw method draws that rectangle, from scale to right horizontally and from 0 to bottom vertically, and nothing more. Nothing inside the box tells the player what the button is for. Because the class is abstract, every subclass inherits this blank look. The shop button is the usual case, so I make "+" the default and let other buttons replace it.

I add a protected TextLabel field and build it in the constructor. It gets size 60, white fill, a black outline of 6, the app's font, and a maximum width of width minus 20 scale units so it stays inside the box. I center it horizontally and set its baseline at height / 2 + 20 * scale. Then draw renders the label after the outline. A subclass can swap in its own label after super() returns. Each subclass that is not a shop button probably still needs a look to set its own word, since otherwise it will show "+". A test should check that the label sits centered inside the outline at the current scale and does not spill past the box.